Our Rx chains deliver results to the UI through a homegrown main-scheduler wrapper instead of RxAndroid's standard main-thread scheduler. This adds needless indirection and is inconsistent across screens such as the note dialogs, payment and exercise flows. Results should reach the main thread through the standard scheduler everywhere.

In EditNoteDialog, both branches already run the network call on Schedulers.io(): submitNote when the note already exists, and the save call for a new note. Both then hop back with observeOn(MainSchedulers.getMainScheduler()) before invoking onSaveRsp or notifyListener. Those callbacks must stay on the main thread. The only thing that changes is which scheduler gets them there, and AndroidSchedulers.mainThread() is the library's own main-looper scheduler. I'm swapping the import and the call rather than keeping a thin wrapper. The wrapper probably only forwards to the same thing, and it is one more place to keep in sync. The dialog still closes right after subscribing, so the timing of delivery stays as it is.

The same import and call swap is needed at every other use site: the note detail dialog, the pay presenter, the exercise view model, welcome-screen countdowns and others. That includes the Kotlin call sites, which need a careful check that each call actually resolves to the new scheduler. Once nothing references MainSchedulers any more, it can probably be removed, but that still needs a look. A test should override the main scheduler through RxAndroidPlugins and check that onSaveRsp and notifyListener still fire with the saved result.